The control skins set a background on each moment view, but the generic background setter on `Control` is going away. Nothing then gives `MomentInspector` (or `PhoneInspector`) a background. The skins still need one place on the inspector to assign the skin that sits behind the whole inspector, so it keeps rendering.

Right now the skins assign backgrounds through `Control.setBackground`, which just calls `setUpSkin`. That setter is being removed from `Control`, so every view the skins touch needs its own entry point. `MomentInspector` extends `MomentView`, not `Control`. Its background is really the `headerChild` container it inherits, and the skins need to reach that. I'm adding a `backgroundSkin` property typed `DisplayObjectContainer?` that reads and writes `headerChild` directly. That keeps the skin wiring readable without widening `headerChild` itself. `PhoneInspector` gets the same property. `WeatherStatePanel` is a real `Control`, so it gets a plain `setBackground` that forwards to `setUpSkin`.

The property is nullable, so clearing the skin sets `headerChild` to null, and whatever `headerChild`'s setter does with null still needs a look. The skin call sites probably have to switch from `setBackground` to assigning `backgroundSkin`. A test should check that assigning `backgroundSkin` shows up as `headerChild`, and that reading it back returns the same instance.